In the custom itinerary's scenic list, the theme label and its divider show up the wrong way round. A scenic spot with no theme shows an empty label, and one with themes hides it. Each row should show its first theme as a label, and show no label or divider when there is no theme.

In `CustomScenicAdapter`'s convert step, the comment says that with no theme both `label_name` and `line` are hidden, and that otherwise the first theme is shown. The code does the opposite. `setGone(id, isGone)` takes true to mean gone, but the empty-theme branch passes false and the non-empty branch passes true. The non-empty branch then sets text on a view that is hidden. The fix is to flip the flags in both branches. I won't add a separate visibility helper, because the existing `setGone` calls already express the intent. `isNullOrEmpty` covers both null and empty lists, so indexing `theme[0]` is only reached with at least one element.

A test should build the adapter with two `ScenicBean`s, one with a theme and one with an empty list. It should bind each through `onCreateViewHolder`/`onBindViewHolder` and assert three things: the first row's label is VISIBLE, its text equals the first theme, and the second row's label is GONE.